The Dialog OTA characteristic UUIDs in DialogConfig are named by position (first through fifth). That says nothing about what each characteristic does, and the DFU flow is hard to follow and easy to get wrong. Give each one a name that says its role.

DialogConfig holds five public UUID strings called firstUuid through fifthUuid. DFUHandler uses them at each step of the Dialog OTA sequence. Step 1 writes the memory type to the first, step 2 writes the config values to the second, step 4 writes the block size to the third, and step 5 streams file chunks to the fourth. The fifth is the one it scans for, enables notifications on, and checks against dialogExpectedValue. Because the names give only an ordinal, a reader must trace every step to know which characteristic is which. I'll rename them to memDevUuid, gpioMapUuid, patchLenUuid, patchDataUuid and servStatusUuid, which match the roles those writes and notifications play.

The UUID values stay exactly the same. Only the names change, so behaviour over the air should not change. Every reference in DFUHandler has to move to the new names, and I still need to check the rest of the project for other users of these properties, since they are public. A rename is better here than adding comments, because the names appear at each call site. A small test could pin each renamed constant to its UUID string.